Map commands in the passenger app are sent as bare integers: MapsEvent(7) clears the map, 4 adds the passenger marker, 6 draws a route, and so on. The fragments, HomeActivity and the map fragment's dispatch all have to agree on these numbers, and nothing in the code says what any of them means. That makes the screens hard to read and easy to break, since a mistyped number silently triggers the wrong map action. Every place that posts or handles a map event should name the action it means, and map behaviour should not change.

Right now RaceInProgressFragment posts MapsEvent(7) in onViewCreated. It then calls postMarkerEvent with 4 for the passenger origin and 3 for the driver position. When the destination's formattedAddress is non-empty, it also posts 2 for the destination marker and MapsEvent(6, …) with origin and destination positions. The meaning of each number only lives in the `when (mapsEvent.id)` in MapsFragment: 0 through 12, covering create/add origin, destination, driver, passenger, update driver, route, clear, device location, taxi car add, clear taxi list, taxi visibility, and wait-send-location. DriverOnTheWayFragment and HomeActivity repeat the same literals.

I'll introduce named constants in a shared constants package, one per id, keeping the existing numeric values. I'll use them both at the post sites and as the `when` branches in MapsFragment. An enum or sealed class would be stricter, but MapsEvent takes an Int id and is posted from many places. Keeping Int constants keeps the change mechanical and the event type untouched. The constant values must match the current numbers exactly, or a screen will start doing something else on the map.

In this fragment the control flow stays the same, including the empty-address guard that skips both the destination marker and the route. Every other caller needs the same replacement, including the later HomeActivity branches and the remaining MapsFragment cases, so no literal is left behind. A useful check is a small test asserting each constant's value, 0 through 12, so a later renumbering can't slip through unnoticed.